The helper extensions and the shared click-listener interface now live in relocated packages. The todo module's fragments, dialogs, adapters and view holders still import them from the old `ext`, `utils`, `text` and `listener` locations. Point the todo code at the new locations so it compiles again against the shared code.

This file imports `getActivityOrNull` and `getContextOrNull` from `ext`, and `ItemClickListener` from `listener`. The same helpers are being moved elsewhere: `getActivityOrNull`, `getContextOrNull`, `animateVisibility`, `loadAvatar`, `fromHtml2` and `isNetworkConnected` go to `app.account2`, and `ItemClickListener` goes to `app.share`. The old import paths will stop resolving, so every use in the todo module has to follow. The fix here is just the import lines. The call sites keep the same simple names, so the bodies stay as they are.

I'm not adding type aliases or re-exports at the old paths. Every consumer moves together, and leaving shims would keep two names alive for the same thing. I keep the edit narrow. Only symbols that actually moved get new imports. `ext.fromHtml`, `listener.DismissCallback`, `listener.StaffAdapterCallback` and the `dialog.AlertDialogBuilder` import stay as they are. The compile of the whole module is the real check. Beyond that, a quick smoke test that the staff list still delivers item clicks would confirm that `ItemClickListener<Int>` keeps its shape at the new path.